Deleting several selected photos or videos from the photo screen is unreliable. The grid refresh and the back navigation fire partway through the loop, from the background work, and can run more than once. The grid should refresh once, on the main thread, after every selected item is removed. The screen should then close only once.

Right now the deletion work loops over the selected items. Inside that loop, in both branches, it calls adapter.notifyDataSetChanged() and onBackPressed() after each removal. It calls notifyDataSetChanged() once more after selectedMovies.clear(). This work probably runs off the main thread, so the RecyclerView gets told to redraw from the wrong thread, in the middle of iteration. The screen can also try to go back several times. The ConcurrentModificationException catches hint that the list is being changed while it is still being walked. There is already a completion block guarded by !isFinishing() that hides progressLayout and closes the screen, with a comment about not navigating back twice.

I'll drop every refresh and back call from inside the loops and from after the clear. I'll do one notifyDataSetChanged() inside that guarded completion block, on the main thread, before progressLayout is hidden. This keeps all UI updates in one place and ends the repeated navigation. A test should delete several items and check that the grid refreshes once and the activity finishes only once. It should also check that no exception is thrown from a wrong-thread adapter update.